The push message list screen works, but its code is hard to follow because of the names. The list of push messages, the database helper, the query that loads push rows and the variable holding each message's body text all have names that don't say what they hold. In the main screen, the helper that converts dp to pixels is named as if it converted the other way. I want clear, accurate names throughout, so the next person can read and change this code without misreading it. Nothing the user sees should change: same ordering, same dialogs, same read marking and deletion.

The push list activity keeps its messages in an ArrayList field called pushListElementsAlnE and hands that same instance to Adapter_Push_List, which stores it under the same name. A single final ObjectDB named mADDatabaseAdapter is shared by the item click listener, the long-press delete dialog and the initial load. Each of them opens it, calls getFkind to get a cursor over every row of the push table, walks the cursor from last to first into the list, closes it and calls notifyDataSetChanged. In each of the three loops, the value read from KEY_PUSH_CONTENTEXT is stored in a local called cartext before being passed to the PushListElements constructor.

None of this is broken. The problem is that the names point readers the wrong way. getFkind says nothing about returning the push list. cartext suggests car-related data when it is the message body, the same thing getContenttext returns later. pushListElementsAlnE has an unclear suffix, and mADDatabaseAdapter describes some other adapter class, not ObjectDB. MainActivity has a similar issue. Todp actually calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it turns dp into pixels, as its own doc comment says, yet the name reads as the reverse conversion.

I'll rename each of these directly, with no wrappers or aliases. The list becomes pushList in both the activity and the adapter, including the adapter's constructor parameter and its getCount and getView. The helper becomes objectDB. The query becomes getPushList. The body text local becomes contenttext, to match the getter. Todp becomes dpToPx, and so does its single call site in the setListViewHeightBasedOnChildren call. I considered also fixing the misspelled column constants KEY_PUSH_CONTENTEXT and KEY_PUSH_DTAE. They are public on ObjectDB and probably used elsewhere, so that would widen the change. I'll leave them as they are for now and look at their users separately. The duplicated cursor-walking code in the three places also invites pulling it into one method, but that changes structure, not just names, so I'm keeping it out of this pass.

The renames have a few details to watch. objectDB is captured by the anonymous click and dialog listeners, so it has to stay final and be renamed the same way in every closure. The adapter depends on holding the very list the activity clears and refills. Renaming the field does not change that, but I have to make sure nothing ends up assigning a new list. getFkind is public, so I need to search the whole project for other callers before removing the old name. Todp is private, so its only callers are in MainActivity.

Behavior must stay exactly the same, and that includes quirks I am not touching here. The click handler still marks the message read with "1" right after show(), without waiting for a button. The 是 button still writes "No" under "login". Deletion still removes every row that shares the timeid. The reverse walk still produces positions 0=C, 1=B, 2=A for rows returned as A, B, C. An empty table still gives listCount 0, so the loop body never runs.

For verification, the project has to compile with no remaining references to the old names. A check of the screen should confirm newest-last rows show first, that clicking a message updates its read state and refreshes the list, and that deleting one removes it. For dpToPx, a small test can pin 60 dp at density 3.0 to 180 px, the example in its doc comment.